The main game activity still refers to GameView's static fields by their old names: the current view, the renderer, the owning activity, the banner frame layout and the pause-state value. It also imports the ads helper from its old package. GameView and the ads helper have since been reorganised, and the Millennial banner code and the new tests already use the new names. Until the activity follows suit, the app does not build and the ad banner cannot find its layout. The activity should compile against the current names and keep its lifecycle behaviour exactly as it is.

The activity drives everything through static state on GameView. In onCreate it swaps in the target view, initialises the engine, and attaches ads and billing when flags 8192 and 1024 are set. It then picks an EGL config chooser from FeatureFlags.eglConfig or falls back to the default. After that it sets the renderer, inflates R.layout.main, adds the view to the openGlLayout, records the bannerAdLayout and creates the Millennial banner. The other callbacks (onPause, onResume, onDestroy, onStop, onBackPressed, onSaveInstanceState, onWindowFocusChanged) all read the same GameView fields.

The problem is that these fields no longer exist under the names used here. The MillennialBanner class already reads GameView.parentFrameLayout, and the Robolectric tests set GameView.parentActivity. So GameView now exposes mainView, gameRenderer, parentActivity, parentFrameLayout and frameAccumulator in place of current, renderer, activity, adLayout and nextState. AdsHelper now lives under com.VelmeTec.purchase.appstore rather than purchase.ads. This file has to follow those names. The alternative would be to keep the old names as aliases on GameView, but two names for one static would split the state. The banner only ever looks at parentFrameLayout, so an alias written under the old name would simply never reach it.

The work here is a straight rename with no change in logic. The ordering constraints have to survive untouched. The chooser calls still come before setRenderer, and findViewById still follows setContentView. The frame layout is still assigned before createBanner runs, and that matters because createBanner does nothing unless parentFrameLayout is non-null, so swapping those two statements would silently drop the ad. The null check in onBackPressed stays, and so does the forwarding of key code 4 to the view. The comparisons against 2 in onPause, onSaveInstanceState and onWindowFocusChanged keep the same value; only the field they read is renamed. I also update the comment in onPause to mention the new field. It is unclear why a value that gates pause behaviour is called frameAccumulator, but renaming it again is outside this change, so I keep it as GameView declares it.

Fields that were not renamed stay as they are: failCount, viewWidth, stateFlags, overlayLayout, resumeGame and initEngine. The spin-wait on bit 67108864 of stateFlags is also left as it is. GameRenderer.releaseTexture keeps its current call. AppLifecycleTracker.track and the session-ending code in onStop now take parentActivity, and AdsHelper.attach and detach now take mainView.

Beyond this file, I need to confirm that AdsHelper really exposes attach and detach with the same signatures in its new package. I also need to check that every other caller of the old GameView names has moved too, or the build still fails somewhere else. A project-wide search for GameView.current, GameView.activity, GameView.adLayout and GameView.nextState should come back empty.

The first check is that the project compiles. Beyond that, a Robolectric test of the activity is worth writing. It should confirm that after onCreate, GameView.mainView is the view attached to the overlay layout and parentFrameLayout is the bannerAdLayout. With flag 0x400000 set, a banner should be added to that frame layout, because that catches any ordering slip around createBanner. It should also check that onBackPressed forwards the back key to mainView when one is present and does nothing when mainView is null.